Many Robolectric test classes repeat the same block to reset the loaded church between tests. The block clears the repository cache and nulls ChurchViewModel's private _church through reflection. The reset should live in one shared place, so a change to the view model breaks one spot instead of every test.

Right now PushTest.freshApp, and the setUp, openChurch or openNotes methods in StartTest, GivingHistoryTest, BibleTest, NotesTest, ChatNotificationsTest and NavigationTest, each do the same reset by hand. They call ChurchRepository.INSTANCE.clearChurchCache(), look up the private _church field on ChurchViewModel by reflection, and set that MutableLiveData to null. The reset is needed because Robolectric keeps the repository's singletons from test to test, so each test has to start with no church loaded. The reflection is fragile because renaming or changing the field's type would break every copy at runtime.

I'll move the reset into a single Host.forgetChurch() helper, since the tests already use Host for server() and settle(). Each call site drops whichever of MutableLiveData, ChurchRepository, ChurchViewModel, and Field it no longer uses. NavigationTest and StartTest still import Field, so those files probably use reflection elsewhere and I should check before dropping anything more. The order of steps must stay the same: clear the cache, null the live data, then build the activity. The existing tests, which wait for a church or area to load, show whether the reset still works.